When I download a subtitle for a video and later download the same subtitle again (confirming the prompt), the second download is saved under a different file than the first. A re-download should overwrite the original file so the player keeps finding one consistent subtitle, not a growing set of variants.

On the first download the controller writes the data with openFileOutput under `name`, then, while `selected` is still false, replaces `selectedSubtitle.downloadLink` with `subtitlePath`, refreshes the list and persists the entry through SubtitleStore.saveSubtitle keyed by the movie hash. A later download probably derives the target name from that stored link again. Because the link now holds the full saved path, which probably already carries the language suffix, the name resolved on the next pass differs from the first one. So a re-download writes a second file instead of rewriting the first.

I'll store ParcelHelper.resolvePath(context, selectedSubtitle.downloadLink) instead: the resolved name without the language suffix, computed before the link is overwritten. Later downloads then start from the same base and land on the same file. I still need to confirm that resolvePath and the name derivation agree on this form. The `selected` guard stays, so the link is only rewritten once. A test should download once, download again, accept the confirmation dialog, and assert that `subtitlePath` equals the first path.